In the activity's `getCreateData` override, the incoming `Intent` parameter is named `extras`. That makes reads like `extras.getExtras()` confusing, because it suggests a Bundle and not an Intent. Rename the parameter so the method reads clearly. Behavior must stay exactly the same.

Right now `getCreateData` takes an `Intent` but calls it `extras`. Every access then reads as `extras.getExtras().getString(IMG)` or `extras.getExtras().getSerializable(KEY_CYCLECIRE_ENTITY)`. That misleads anyone reading it into thinking the parameter is already the Bundle. The fix is to rename the parameter to `intent`, which matches its type. I considered pulling the Bundle into a local once, since the code calls `getExtras()` three times. I'm leaving that for now so this stays a pure rename with no change in evaluation.

The null checks stay as they are. A null intent or missing extras still skips assignment, so `circleEntity` stays unset and the later check toasts and closes the page. The parameter name is local, so callers and the overridden base signature are unaffected. Nothing else needs to change. A test that launches the activity with and without the entity extra should behave the same before and after.